When the user leaves the playlist details screen with the back button, that screen still receives native ad results. A screen that is already gone should stop getting ad callbacks. That avoids stray work on a dead view and keeps whichever screen is now showing as the one that gets ads. The playlist tests should guard this.

PlaylistDetailsFragment sets itself as MyApp.instance!!.adListener when it sets up its view. Its comment says the listener and the callback are removed again in onDestroyView. In fact onDestroyView only calls MainActivity.instance.removeListener and removeCallback. The ad listener is never dropped, so ad results can still reach the fragment after its view and binding are gone. I'll call releaseAds() at the end of onDestroyView, next to the other teardown, and fix the comment to name the ad listener too. That is better than nulling adListener by hand. releaseAds probably lives in BaseFragment and clears MyApp's reference in one place, but I still need to check exactly what it releases. I also need to check it doesn't wipe an adListener that the next screen has already set.

In PlaylistsTest, the back-navigation scenario runs after controller.recreate(). The test should grab the top fragment just before clicking ivBackButton. After the click it should assert with assertNotSame that MyApp.instance!!.currentFragment is no longer that details screen. For this I need imports for MyApp and assertNotSame. The rest of the flow, reopening the playlists tab and "Long trip", stays the same.